The Tip model names its fields confusingly. It keeps a "tag" field, and both getTag() and getDescription() return it, while a "body" field can be set but never read. Screens such as TipsFragment use these names inconsistently for the same stored tip text. I want one clear name for that text and for the row's id, so the model and its callers say what the data actually is.

Tip currently has title, body and tag. getDescription() and getTag() both return tag, and setBody() stores a value that nothing reads back. TipsFragment reads getDescription() when it shows the opened tip, when it builds the share intent and in its debug log loop. The other screens (SecondActivity, HealthyFoodActivity, DetailFragment, ItemListFragment) call getTag() for the same purpose. ViewAllDetailActivity calls getDescription(). Two aliases for one field invite confusion. From how the rows are loaded, body probably holds the table row id.

I'm renaming the fields to id and text. The accessors become setId, setText and getText, and both old getters go away instead of keeping one as a deprecated alias. That means every caller has to switch to getText(). In this file there are three call sites: the "|"-to-line-separator display, the share text and the log. Behaviour stays the same because both old getters already returned the same field. The database-loading code that calls setBody/setTag still needs updating, and it is not covered here. A null text still throws at the replace call, just as before. A check should confirm that a tip stored as "a|b" still displays and shares as two lines.